On devices where the camera reports a non-zero frame rotation, the face ROI used for average-RGB sampling lands in the wrong part of the frame and drifts away from where the landmarks put the face. The readings then come from the wrong skin area. Separately, a reset from the ViewModel or Activity can run while a frame is being evaluated or while the landmark callback pushes an idle state. That can leave stability counters and shake samples half-cleared, or let stale state reach the UI. The ROI should line up with the landmarks at any rotation, and resets and state updates should never interleave.

When mapping faceRect back to full-frame coordinates, the code folds imageProxy.imageInfo.rotationDegrees into 0..359. For 90, 180 or 270 it then inverse-rotates the rect, on the assumption that faceRect is in rotated detection-image coordinates. The bitmap handed to detection is never rotated, though. So faceRect is already in unrotated frame coordinates, the same space the landmarks are mapped in. Whenever the sensor reports a non-zero rotation, the extra un-rotation moves the ROI to the wrong place. I will pin rotation to 0 and rewrite both comments to say why. I am keeping the existing un-rotation path rather than ripping it out. That keeps the change small, and per the old comment a value of 0 passes through unchanged. The path is still there if rotated input is ever fed to detection.

The second problem is concurrency. The frame analysis path runs evaluateFrame and updateState, which touch the stability counters and shake samples. resetState clears shakeMonitor.samples, faceStable and consecutiveGoodFrames. The landmark result listener calls updateState(buildIdleState()) from its own callback. Nothing orders these, so a reset can land in the middle of evaluateFrame, or an idle state can overwrite a fresh one half-built. I will take a single monitor, the analyzer instance, around three things: the evaluate-and-update block in the frame path, the body of resetState, and the two idle updates in the listener. The listener locks on analyzer, which is the same object as `this` in the other two places. stateSnapshot is an atomic reference, so its set calls can stay outside the lock. The ROI RGB emission also stays outside, so pixel work does not hold the lock.

A few details need checking. The degenerate-rect case still pushes nothing and leaves state null. Writing resetState as an expression body with synchronized probably still infers Unit, but I should confirm the last expression does not change its return type for callers. Anything under the lock must not call back into code that waits on another thread.

Tests should cover two things. With rotationDegrees of 90 or 270, the sampled ROI should cover the same region the landmarks outline. Calling resetState repeatedly while frames and empty-face callbacks arrive should never leave the counters, samples and published state inconsistent with each other.